The compact announcement card no longer compiles. Its call to the shared image loader, its date formatting, and its preview announcement all use parameter and property names that the current APIs do not accept. I need the card to build again against the current image loader and announcement model, with no change to how it looks or behaves. That includes SVG tinting to match the theme, the faded publish date, and a working preview.

Today CompactAnnouncementCard passes `type` and `colorFilter` to SafeLoadImage. The colour is MaterialTheme.colorScheme.onSurface when the image URL ends in ".svg" (case-insensitive), and null otherwise. It formats the date with `publishAt.formatAnnouncementPublishAt()` as an extension call. The preview builds the announcement with `body`, `expiresAt` and `resourceUrl`. The large card already calls SafeLoadImage with `imageType`, and it is moving to `tint`. The list preview is moving to `publishAt`, `description` and `navigation`. So the loader and the model have settled on those names, and this card is simply stale. I rename the arguments to `imageType` and `tint` and leave the SVG condition as it is. I call `formatAnnouncementPublishAt(announcement.publishAt)` as a plain function, which I still need to confirm is its current shape. In the preview I use `description` and `navigation = null` and drop `expiresAt`, which the constructor probably no longer has.

I won't add a compatibility overload to the loader. Keeping the old parameter names alive would only mask drift between callers, and sibling cards are converging on the new API. Other callers of SafeLoadImage and of the formatter probably need the same treatment; a project-wide build will show them. For verification, compiling and rendering the preview is the main check. A screenshot test could pin down that an SVG image gets tinted with onSurface while a PNG stays untinted.